When the last-read book has been withdrawn from the store, its history is deleted and the continue-reading banner stays hidden at first. After switching to the discover tab, though, the app still acts as if there were a book to continue. The banner should stay hidden on every page, and the discover page's tab bar should stay hidden too, as it does when there is no history.

In MainActivity, when the latest history entry turns out to be withdrawn, the else branch only calls latestHistory.delete(). The hasReadHistory flag is left as it was. Other code that runs on a page switch probably reads that flag to decide whether to show the continue-reading view, and maybe the tab layout. A stale true would bring back the banner for a book that no longer exists. The right fix is to clear hasReadHistory in that same branch, so the flag and the stored data agree. Patching each page switch to re-check the database would only spread the problem around.

The existing test already waits for ReadHistory to be empty and checks that latestReadBookLayout is gone on start. I'll extend it to click mainTab1 and wait until FaxianFragment is shown. Then I'll assert that the banner and tabLayout are both still GONE. I find the fragment by class name via Class.forName, the same way it is found elsewhere in the test file.